The page-indicator setup in MPEmojiPickerFragment uses the placeholder-style local names localImageView and localLayoutParams. They don't say what the objects are for, and they read oddly beside the rest of the method. I'd like these locals given meaningful names so the loop that builds one dot per emoji page is easier to read and maintain. Behaviour must stay exactly the same: the same sizes, margins, drawables and order of indicators.

The loop runs once per entry in mPageViews. Each pass makes an ImageView with the point_gray background and wraps a WRAP_CONTENT ViewGroup.LayoutParams in a LinearLayout.LayoutParams. It then sets 5dp left and right margins and a 6dp width and height through AppUtils.dpToPx and adds the view to mLlIndicator. When i is 0 it swaps the background to point_green, and finally it stores the view in mPageIndicators. Nothing here is broken. The trouble is the names: localImageView and localLayoutParams say nothing about their role. I'll rename them indicator and layoutParams, which match what mPageIndicators holds. The same kind of cleanup is going on in the sibling classes, for example str becoming timeString and intent2 becoming serviceIntent.

This is only a rename of local variables inside one loop body. Every use has to change together: the setBackgroundResource calls, the margin and size assignments, addView, the i == 0 branch and the add into mPageIndicators. The new names must not shadow a field. I'll check that no field called indicator or layoutParams already exists in this fragment, though the this.-qualified field accesses would be unaffected either way. No test should need to change. If any check is wanted, it should confirm there is one indicator per page and that only the first starts green.